The data-binding classes get their layout ids from a separate holder class, `res.Layouts` in this file, or `LayoutIds` in other places. Android code normally reaches layout resources through the generated `R` class as `R.layout.<name>`. The review-write-done dialog binding should resolve `dialog_review_write_done_default` that standard way in all its inflate and bind paths. It should also match the other bindings being brought into line, so the layout references are consistent and easy to trace to the resource.

Today `ReviewWriteDoneDialogBinding` imports `res.Layouts` and passes `Layouts.dialog_review_write_done_default` in three places. Two are `inflateInternal` calls: one inflates with a null root and attachToRoot false, the other takes a caller-supplied root and flag. The third is `ViewDataBinding.bind`, where the id must match the layout the view came from, or the cast to `ReviewWriteDoneDialogBinding` fails. I plan to switch the import to `res.R` and use `R.layout.dialog_review_write_done_default` at all three sites. Only the id's source changes; the arguments and casts stay as they are. The sibling bindings for the reminder dialog, the range seekbar sheet and the transaction image unit view get the same treatment. `TravelersOptionBinding` moves from `app.resources.LayoutIds` to `app.resources.R`.

The alternative would be to keep `Layouts` as a forwarding alias. That would leave two names for one id, which is what this cleanup is meant to remove. Before I do this, I still need to confirm that `res.R` exposes a nested `layout` class with `dialog_review_write_done_default`. I should also check whether anything else still imports `res.Layouts`. If nothing does, it can probably go. A useful test would inflate the binding through both `inflate` overloads and then `bind` the resulting root. That pins down that the id resolves to the real layout and that the cast holds.